The SGT permission-opening view has misleading local names. The field holding control 36768 is called accountCode, but the value is the branch half of the "code:account:risk:SGT" string sent to frame 3321. Parameters and locals carry names unrelated to what they hold: vipBrandTitleStructParams, stuffBaseStruct, frameStruct, stockHolderInfo. This makes the class hard to read and easy to misuse next to its Hong Kong counterpart. The class should read clearly, with names that match their content and the Hong Kong view's conventions. All requests, dialogs and navigation must behave exactly as they do now.

Today the class keeps two strings that handleClick checks before navigating. accountNumber comes from the current account's fundAccount. The other, filled in handleCtrlData from getCtrlContent(36768), is named accountCode. Both are joined with the risk value and ":SGT" into the RuntimeParam of type 26 for frame 3321. If either is null or empty, the "帐号信息获取有误" dialog shows instead. The name accountCode suggests a second account identifier, but it sits in front of accountNumber as its own segment. So I read it as the branch code and rename the field branchCode everywhere: the declaration, the assignment, the null/empty check, and the string concatenation. The content string keeps the same order, so what frame 3321 receives is unchanged.

The remaining names are simply unrelated to their roles. parseRuntimeParam takes a RuntimeParam called vipBrandTitleStructParams. receive takes a ResponseStruct called stuffBaseStruct. request builds a RequestParamBuilder called frameStruct. The config parser in the constructor is called stockHolderInfo even though it wraps the user session config. I rename these to runtimeParam, response, params and config. For the config parser and runtimeParam this matches what the Hong Kong permission view uses or is moving to. The Hong Kong view also renames its parser to config and its country-code local to qsid, so both views end up reading alike.

While here I make a few small simplifications that keep behaviour. In getInstanceId, SgtPermissionOpen.this is just this, since the method is not inside an inner class. I also fix the doc comment: the thing that can throw is InstanceIdManager, not "the factory". The fallback of returning 0 and still sending the request stays as is. In the click handler, the contract RuntimeParam is built with Integer.valueOf(3052), which autoboxing makes redundant. Passing 3052 directly is fine only if the constructor's value parameter is an Object. I should confirm there is no int overload of RuntimeParam that would be picked instead.

I deliberately leave logic alone. The qsid "75" special case, the instanceof chain in receive, and the request codes 3334, 21625 and 2167/"sgt" stay as they are. So does message what=1. One oddity remains: receive checks response != null after an instanceof test that already rules out null. Removing it would be harmless, but it belongs in a separate cleanup, not in a rename pass. Likewise config.getValue("qsid").equals("75") would throw if the value were null. Changing that is a behaviour change, so I keep this pass purely about naming.

Since accountCode is private, nothing outside the class should reference it. I still grep the project for accountCode and for the old parameter names in case reflection or a subclass touches them. The Hong Kong view gets the matching renames and also collapses its one-use DataRequestClient local into an inline call, the same form this class already uses.

A test should pin down the behaviour that must not move. Feed handleCtrlData a CtrlStruct with a value at 36768, with a current account set. handleClick should then navigate to frame 3321 with a type-26 param equal to branch + ":" + account + ":" + risk + ":SGT", and risk should fall back to "EmptyValue" when absent. With 36768 empty, the error dialog should appear instead. Clicking the contract should still go to frame 3040 with a type-5 param of 3052. A type-18 runtime param of "1" should still trigger a request.